Every adapter's bind method casts the result of the view holder's getView(...) to the target widget type, for example (ImageView) or (TagFlowLayout). These repeated casts are noise that makes the binding code harder to read. Views should be fetched with plain assignments, with no change in behaviour.

In ShopAdapter.convert I fetch the store image and the tag flow layout through helper.getView(...), and each call carries an explicit cast. The same pattern repeats in StoreAdapter, the popup adapter, the service-item, order and artificer adapters, and the grid and list adapters built on BaseListAdapter. The casts are only needed because getView returns a plain view type. Once the holder's getView, on both RecyclerViewHolder and the list holder, is generic and infers its return type from the assignment target, every cast becomes redundant. I need to confirm that the holder change exists, or make it, before I drop the casts. Without it, these assignments won't compile.

I'm not adding typed helpers like getImageView. A single generic method keeps the holder API small and covers custom widgets such as TagFlowLayout. Behaviour stays the same. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Call sites that assign to View, like descLayout in OrderAdapter, need no edit. There is no logic to test here. A successful compile plus a smoke run of the lists is enough.